Generating elements breaks when an element has no project. The batch setup calls into the project even when it is null, and the per-element job uses the project without checking it. Separately, a failed write of the generated package is only logged, yet the element still counts as processed and the user is never told. Elements without a project should be skipped cleanly, and write failures should be reported and not counted as success.

In the loop that builds the job list, projectsToRefresh is guarded by a null check on element.getProject(), but the setProcessingForElement call sits outside that guard. For a project-less element it therefore dereferences null. Moving the call inside the existing check fixes the setup. The job's run method also takes ele.getProject() and passes it to getDefaultOptions when options is still null. Returning Status.CANCEL_STATUS when prj is null keeps the job from failing with an exception, and it tells the batch the element was skipped, not that it failed.

In the write step, catching IOException only logs the error and then falls through to atLeastOneProcessed = true. The comment there even says the flag is set when the write fails. I want to show UIPlugin.displayErrorMessage with the action name and the element's full name, then return early so the flag stays false. A test should check that a failed write leaves atLeastOneProcessed unset and shows the error, and that a null project neither throws nor starts generation.